The update-mobile and register screens each carry their own copy of the "send SMS code" button. The two copies differ only in the operation type passed and the activity used for the toast. This duplication makes the button easy to get out of sync. Both screens should share one definition of this button and keep exactly the current behaviour.

Right now UcUpdateMobileActivity and UcRegisterActivity both call addButton with R.string.uc_component_send_sms_code. Each click listener runs runAccountTask. The task calls UCManagerFactory.getUCManager().sendSMSCodeToUser with text(mobile), an SMSOpType ordinal and null. On success it shows a GlobalToast with R.string.uc_component_done. The only differences are SMSOpType.REGISTER versus SMSOpType.UPDATEMOBILE and which activity's `this` is the toast context. Both already extend UcBaseActivity, where addButton, runAccountTask and text live, so the shared helper belongs there. It will take the mobile EditText and an int opType and return the Button like addButton does.

I'm passing the ordinal as an int rather than the SMSOpType enum. That matches the sendSMSCodeToUser signature the callers already use, and it means the base class doesn't need to import SMSOpType. It does need to import R and UCManagerFactory. The toast context becomes UcBaseActivity.this, which is still the running activity. The two subclasses may end up with unused imports, such as UCManagerFactory or Toast, which are worth checking. A test should confirm that each screen still sends its own op type using the text currently in the mobile field. It should also confirm that the "done" toast appears only after success.